The browse-jobs tests never exercise the side menu opened from the header bar. Its entries are the user's own profile, Activity, Pods, search and log out, and any of them could break without a test failing. I want coverage that each entry opens the right screen, that search shows results, and that logging out returns to the login screen.

The existing tests in BrowseJobsTest drive screens through the App helper and wait on activities such as CollectionsActivity. None of them open the side menu. The menu button carries the content description "header pull out menu", so I can find it by searching the top window's decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and clicking the first match. I'll put that in a small static openMenu helper so other tests can reuse it.

I'll write one test that signs up as "brw_menu" and walks the whole menu, reopening it before each step. The profile entry is reached by its visible text "brw_menu Example" and should land on UserProfileActivity. pm_activity should land on ActivitiesActivity and pm_pods on CollectionsActivity. The pm_search field has no button, so App needs a new enter(id) method that sends Enter key down and up to the field and then settles. The search should reach SearchResultsActivity_new and show "brw_menu Example", and back should return to CollectionsActivity. pm_logout asks for confirmation, so the test confirms with the dialog's positive button and expects Login_Activity.